The logout handlers in sms_profile1 and the other screens open the shared preferences with a bare 0 as the mode. That hides the intent and makes the screens harder to read and audit. They should state the private mode by name. Logout must behave exactly as it does now.

Right now, when R.id.action_logout is chosen, sms_profile1 starts Login_Home_Mobile_Activity. It then reassigns PrefsHolder.preferences by calling getSharedPreferences(PrefsHolder.preferenceName, 0) and uses an editor to remove "username" and "password". The literal 0 is MODE_PRIVATE, and some sibling activities carry comments explaining exactly that. Those comments are a sign the magic number confuses readers. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value is identical, so nothing changes at runtime.

I could factor the whole logout block into a shared helper, since it repeats across many activities. That would touch much more code, though, and risks changing the order of startActivity and the removals, which differs between screens. I'll keep this a per-file edit instead. Each activity needs the same substitution and an import where one is missing. The comments that say "mode 0 is MODE_PRIVATE" probably deserve a later look. A test should confirm that logout still clears only username and password.